WebLogic log timestamps such as "Mar 5, 2008 3:14:07 PM EST" are parsed wrongly. The 12-hour hour value is read as a 24-hour hour, so the AM/PM marker is effectively ignored and afternoon entries get morning times. Events should carry the correct time of day so they can be sorted and correlated.

The date part of LOG_PATTERN in WebLogicConfigurator is "MMM dd, yyyy HH:mm:ss a z". It mixes HH, the 0–23 hour, with a, the AM/PM marker. In SimpleDateFormat-style parsing, the a marker does not adjust an HH value, so "03:14:07 PM" is read as 03:14. The fix is to switch the hour to hh, the 1–12 field, which goes with the marker. I keep dd, yyyy and the zone as they are, along with the rest of the pattern. I'm changing the pattern rather than dropping the a field, because WebLogic writes the marker into the line and it still has to be matched.

The same mistake appears in WebLogic92Configurator and CatalinaLoggingConfigurationParser, which both use HH with a. WinEventConfigurator has it too, with H and a, and there it becomes h. I fix all of them together. A test should parse a PM line and check that the hour comes out as 15. It should also cover 12:xx AM, which should be 0, and 12:xx PM, which should be 12, because those are the edge cases of the hh field.